The accessory controller interface for the SWR30 band names its methods as if it ran a software-update workflow. In fact it manages band settings: stamina mode, light or dark theme, do-not-disturb, manual sleep, the out-of-range alert, smart wake-up alarms and time sync. Names like checkBattery, skipUpdate, retryUpdate, isBatteryLow and isAutoUpdateEnabled do not say what the methods do. The mode enum is also called UpdateMode. Please rename the interface, the enum and their callers so each name says what it does. Behaviour and stored preference values must stay exactly as they are.

Today many names on AccessoryController describe an update lifecycle, but the callers show something else. SettingsFragment calls checkBattery when "preference_stamina_mode_type" changes, so that method pushes the stamina mode to the band. It calls skipUpdate for "preference_dnd", retryUpdate for "preference_manual_sleep" and scheduleUpdate for "alert_out_of_range". The band test asserts isAutoUpdateEnabled and comments it as the light theme. isBatteryLow is really "stamina mode is on". The Javadoc on the DnD and manual-sleep setters already has to explain that skipUpdate and retryUpdate send them. The TimeOfDay getters are called getPrimaryToggle, getSecondaryToggle, getAutoToggle and getManualToggle, though they return the DnD and manual-sleep start and stop times. So every reader has to translate names before they can reason about the code.

I plan to give each method a name taken from what SmartWearSettings does with it. The four push methods become pushStaminaMode, pushDndWindow, pushManualSleep and pushOutOfRangeAlert. cancelUpdate becomes syncTime. The getters become getDndStart, getDndStop, getManualSleepStart and getManualSleepStop. pauseUpdate becomes disableDnd, and the two theme hooks become applyLightTheme and applyDarkTheme. The boolean queries become isLightTheme, isDndEnabled, isStaminaModeOn and hasEnabledAlarm. startUpdate becomes notifySettingsChanged, because that is where the registered callbacks fire. setCompletionCallback and clearCompletionCallback become add and remove, because the implementation appends to a list and never checks for duplicates. "Set" wrongly suggests one callback replaces another. The enum UpdateMode becomes StaminaModeType. I also want to rename the private wristThreshold field in SmartWearSettings to batteryLevel. Its comment says it holds 100 until an options message reports a value and is compared against 18, so it is a battery level, not a wrist threshold.

I could instead keep the old signatures and add better Javadoc, or add well-named default methods that delegate to the old ones. Both leave the misleading names callable and double the surface. All the callers I know of are inside this app, so a plain rename is cleaner than a deprecation layer. I leave the existing default adapters such as addAutoListener and setSecondaryToggle alone for now. Their delegation targets are unchanged, and renaming them is a separate question.

The one real hazard is stored data. setStaminaMode writes mode.name() under "preference_stamina_mode_type", and getStaminaMode reads it back with valueOf. The enum type name can change freely, but its constants (AUTO, OFF, MANUAL, MANUAL_WITH_AUTO_FALLBACK) must keep their spelling. The preference keys must stay untouched too. Otherwise existing users would lose their setting or hit a parse failure.

Beyond the interface, I have to update SmartWearSettings, SettingsFragment, AutoStaminaClickListener and BandSettingsTest, and the connect path that calls the three push methods. Other users of the interface or the enum, such as mocks or other fragments, probably exist and still need a search. A test should pin down that behaviour is the same under the new names. After the band picks the dark theme, isLightTheme goes false. After a low battery report, isStaminaModeOn becomes true. Setting AUTO also needs to round-trip through the stored preference.